Several table-loading methods name the array of column indices passed to `TableSorter.RowSorter` `rows` (or `rowsASC`/`rowsDESC`). Those numbers are column indices, and the name invites off-by-meaning mistakes when someone edits them. Rename these arrays consistently across the forms and panels so the code says what it holds.

In this form, the method that fills `tblLoteMateriaPrima` builds `int[] rows = {5,9,11}` and passes it to `TableSorter.RowSorter(tblLoteMateriaPrima, rows, null)`. The values select which columns get custom sorting, not rows. The comment just below also talks about columns, so the variable name is the odd one out. The same pattern appears in `FrmLiberarLoteMateriaPrima`, `FrmLoteMateriaPrimaStatusAnalise`, `FrmProgramacaoMateriaPrima`, `FrmLoteProdutoAcabado`, and in `PnlProgramacaoAgrupada` with its ascending/descending pair.

I'll rename the local to `colunas`, matching the Portuguese used elsewhere in the code. For the asc/desc pair I'll use `colunasAsc`/`colunasDesc`. I'll leave `TableSorter.RowSorter`'s own signature alone here; whether its parameter names need the same fix still needs a look. The change is a pure rename of locals: the index values, the null third argument and the renderer setup stay identical. No behaviour changes, so there is nothing new to test. A compile plus the existing sorting behaviour on these tables is enough confirmation.